When the Settings screen's view is destroyed and later recreated, for example after returning from the back stack, session-driven updates stop reaching the new view. Its bottom padding, which keeps content clear of the sticky player, also disappears once window insets are applied. The recreated screen should update normally and keep its bottom padding, while a destroyed view must still never be touched.

The fragment holds one `Job` as a property, and `onDestroyView` calls `job.cancel()` on it. The fragment instance outlives its view, so the recreated view goes on using that same job. Once a `Job` is cancelled it stays cancelled, and anything launched under it afterwards is cancelled at once. That is why session-driven updates after the view comes back probably never run. I could make `job` a `var` and create a new one in `onViewCreated`, but `cancelChildren()` fits better: it stops the work that is pending against the old view and leaves the parent job usable. The job can stay a `val`, and I only need to reword the KDoc so it says children are cancelled. The listener removal in `onDestroyView` stays as it is.

The insets listener on `rootFragmentSettings` sets the bottom padding to 0, which wipes out the padding that is probably set in the layout for the sticky player. Passing `v.paddingBottom` keeps it. Because that listener writes the bottom back unchanged, reading the current value on every insets pass is stable. A test should destroy the view, recreate it, fire a session update and check that the new view changes. It should also check that bottom padding is unchanged after insets are dispatched.